Across the profile adapters, several methods store a value in a local variable and then return it on the next line, often with a blank line in between. This adds noise without meaning. The cleanup should return the expression directly, with behaviour unchanged.

In AvailableProfilesAdapter, onCreateViewHolder builds an AvailableProfileViewHolder into a local and returns it. getPlaceholderDrawableRes computes the male or female placeholder into an int and then returns that int. The sibling adapters repeat the same pattern. ProfilesAdapter, VisitorProfilesAdapter and FavouriteProfilesAdapter each compute the getItemCount size into a local. BlockedProfileAdapter does the same in onCreateViewHolder, getProfileAt and getItemCount. None of these locals is used again or adds any meaning, so each one can simply be inlined into the return.

I am doing this mechanically and not reworking the logic. The null handling has to stay exactly as it is. A null list gives zero items, and getProfileAt still returns null for a null list but throws for an out-of-range index on a non-null one. Any gender other than MAN, null included, keeps the female placeholder, and the existing comments stay as they are. Since nothing about behaviour changes, a test only needs to confirm that the current item counts, view holder creation and placeholder choice still hold.